When a user switches accounts, the web page can still see the earlier account's login cookies, such as cpUid, uid and sgToken. The page's own host is never cleared before the new values are injected. Stale identity must not carry over between accounts.

Before injecting cookies for a host, the inject path calls clearCookies. That function walks only the fixed domains list. For each domain it sets cpUid, uid, sgToken and the other fields to empty with an expiry of EXPIRES_TIME, so they are dropped. After that, the values from getCookies(host, cookieExpireTime) are written. Cookies stored against the page's own host are probably never expired, because that host is not necessarily in domains. An earlier account's values can therefore sit beside the new ones on that host.

The smallest fix is to pass host into clearCookies and iterate over domains plus host. This reuses the same expiry lines for every entry. I prefer it to adding host to the shared domains collection, which would change that list for other callers. If host is already in domains, it is simply cleared twice, which does no harm. A test should inject for one account and then a second on the same host, and check that only the second account's values remain.